In the Travel Summary screen, the start date that gets stored for the report request often does not match the date shown in the field. Picking a new day can store the previous day and year, and changing only the year is ignored. The stored start and end values also have the time field's text added to them. The stored values should be exactly the date the user sees, in year-month-day form, for every kind of picker change.

In the start-date listener inside Wich_datepickerDailog, every branch sets the Wich_Date text from the picker's new year, monthOfYear and dayOfMonth. But SWich_Date is built from selectedYear and selectedDate, which hold the previous selection, mixed with the new month. So whenever the day or year changes, the text and the stored value disagree. The branches also only cover three cases: the same date, a different day, or a different month. If only the year changes, no branch runs and nothing updates. Separately, the click handlers on Wich_Date and To_Date set SWich_Date and STo_date to the date text plus a space plus the Wich_time or To_time text, right after opening the dialog. For this summary the stored value should be the date alone.

The smallest fix is to build SWich_Date from the same year, monthOfYear and dayOfMonth used for the text in all three branches, and to widen the day branch so that a year difference also matches. I keep the existing branch layout rather than collapsing it. The same correction is going into Playback and Stop_Summary, and keeping the shape the same keeps those listeners easy to compare. Once the year check is added, a year-only change lands in the day branch, which writes the same output, so the month branch stays as it is. In the click handlers I drop the time suffix and keep only the date text.

A test should change only the day, only the month, and only the year, and check each time that SWich_Date equals the Wich_Date text. It should also check that clicking the start and end date fields stores no time portion.